GameEngine's calls into its helpers use names that hide what they do. The `menu` object starts and stops tracks, but the calls read as "choose" and "focus". The link session has Bluetooth-style steps: listening, inquiry, searching devices, cancelling discovery and connecting, but the calls say "host", "join", "retry" and "select". The record store calls are vague too. I want the engine to use the helpers' descriptive names, with no change in behaviour. The engine's unlock flags also need to be settable to their start values by the startup asset code before any save is read.

Right now `updateMenu` drives the `menu` object by `selection`, `choose`, `focus` and `isEnabled`. Reading the cases, this is not menu navigation. Case 0 releases whatever index is current. Case 1 starts option A or B, depending on `isTurnFlag`, when nothing is current or the current one has stopped. Cases 5 and 6 release B and start C or D. That is track playback, so the names should be `currentIndex`, `stop2`, `play` and `isPlaying`. `stop2` is an unclear name, but it is what the helper exposes, so I use it as it is. The field is still called `menu`. Renaming the field is a separate step, and I am not doing it here.

The link calls have the same problem. `getStatus() == -1` really means "no error code", so `getErrorCode()` says it directly. In the setup path, `host()`/`join()` become `startListening()`/`startInquiry2()`. The scan loop becomes `hasPendingDevices()` and `searchNextDevice()`. The scan result is read as `hostNames` with `serviceCount`. Pressing key 13 while scanning becomes `cancelDiscovery()`. Picking an entry becomes `connect(subState - 1)`. Every `close()` becomes `disconnect()`, and `lastMessage` becomes `receiveBuffer` in `receiveCommand` and the send/ack loop. The save helpers become `readStore`, `clearStore` and `writeStore`, still on the "BD_QuienEsQuien" store.

I am keeping this a pure rename at each call site and not wrapping the helpers in adapters that keep the old names. Adapters would keep the misleading vocabulary alive inside the engine, which is the thing I am trying to remove. The logic around every call stays exactly as it is. `linkState`/`state` are set to 2/30 on a non-(-1) error code at the same points. `menuLabels` and `labelCount` are still copied from the session when the scan finishes with a non-zero count. `sendStart` is still called before disconnecting in the online branch, and `sendEnd` still runs in each exit path.

I am also adding a static method `initResources` that sets `unlockFlags` to three `false` values. The asset loading code can then put the engine into a known state before `loadSaveData` runs. `loadSaveData` still resets the flags itself, so the two must agree, and I keep the same three-element default in both. The asset loader probably calls this by a fixed number, which is what the comment records. The caller still needs a look to confirm the order.

The edge cases are the places where an inverted condition could slip in during the rename. `updateLink` goes to state 2 when the error code is not -1. The setup path only starts listening or inquiry when the code is -1. `updateMode` only redirects when `isOnline` is set. In the send loop, the receive must still spin until a message arrives or an error code appears, and the ack check stays on byte 6 in the first position of `receiveBuffer`. The helper classes themselves have to carry the new names, or this file will not compile. Other callers of the old names elsewhere in the project need checking as well.

A test should pin down that behaviour is unchanged. `updateMenu` in state 1 should start option A when `isTurnFlag` is true and B otherwise, and cases 3 through 6 should move to the same state numbers as before. A link error code other than -1 should land in state 30 with `linkState` 2. A save followed by a load should round-trip the unlock flags through the same store name. Calling the new initializer should leave exactly three false flags.